The remote scenic materials screen keeps its brand colours (blue, ink, secondary, border, filter background) and its capture-time format to itself. Other screens that need the same look have to copy them. These styles should be shared so every screen matches.

Right now the palette values ScenicBlue, ScenicInk, ScenicSecondary, ScenicBorder and ScenicFilterBackground are file-private top-level vals. So is ScenicCaptureFormat, which is the "MM-dd HH:mm" pattern with a 24-hour clock and no year. Any other screen that wants the same scenic look would have to redeclare these values, and the copies could drift apart. I need these values in other files, so I am removing the private modifier and leaving them at top level with their values unchanged. DateTitleFormat stays private because nothing outside this screen needs it.

Moving the values into a separate theme file would be tidier. But simply making them public keeps this change small and leaves the existing references in this file untouched. One risk is name clashes: since the values become public at package level, I should check that no other file in the same package already declares a top-level value with the same name. The callers in the other files then need to reference these shared values and drop any copies they keep locally.